The action bar buttons in the events list (category, calendar, suggest) and the share button on the incident detail screen still configure their icons through the old EVActionBarButton call. The button's method for setting icon content is now expected to be named differently. These call sites should use the current name so the screens keep building, and the icons and tap actions should behave exactly as they do now.

In onCreateOptionsMenu for the events list, each of three menu items (action_show_category, action_show_calendar, action_suggest) gets its action view cast to EVActionBarButton. That view is given an icon from AppDefaults.ActionButtonIcons through buildContent, and then a Runnable is attached with setAction. The incident detail fragment follows the same pattern for its share button. The EVActionBarButton method is now called apply, so every buildContent call site has to switch over, or the code probably won't compile. I'll keep the same icon argument and leave the setAction wiring untouched.

I'm only renaming here. The icon getters, the casts and the runnables stay as they are. I could wrap the repeated find-cast-configure pattern in a helper, but that is a separate refactor. It would widen the change past what the rename needs. I still need to search the whole project for any other buildContent callers, because every one of them has to move together. A test, or a manual check, should confirm that each button still shows its expected icon and still fires its action when tapped.